Animated WebP assets in themes never reach the WebP decoder. When WebpManager loads a .webp file through Glide, nothing has registered the webpdecoder library's decoders on the Glide instance, because no generated Glide module does it in this app. Themes that use animated WebP therefore fail to animate. Loading a WebP should go through the WebP decoder, and a test should confirm that it does.

Right now WebpManager gets its RequestManager with a plain `Glide.with(themeEngine.context)`, and the callback expects a `WebpDrawable`. The webpdecoder library only plugs into Glide through its library module, and that normally runs from an annotation-generated AppGlideModule. That module is absent here, so Glide never learns to turn a WebP into a WebpDrawable. The fix is to call `WebpGlideLibraryModule.registerComponents` on Glide's registry myself before handing out the RequestManager. Adding a generated Glide module would be the conventional route, but it brings in annotation processing for one decoder. Registering by hand is the smaller change. To keep it from running twice, I remember the Glide instance I registered on in a static field and re-register only when `Glide.get(context)` hands back a different instance, for example after Glide is torn down and rebuilt. I make the method synchronized so concurrent loads cannot register twice.

For the test, I write a one-frame animated WebP into the theme directory and load it into a laid-out ImageView. Then I pump the main looper until the failure callback fires. The native decoder cannot load under Robolectric, so a real success is out of reach. Instead the test asserts that the resulting GlideException has an UnsatisfiedLinkError among its root causes, which proves the request actually got into the WebP decoder rather than failing earlier.